In the SurfOffersFragment click handler that opens Surf, the local names `i` and `del` are terse and say nothing about their contents. They should be renamed to descriptive names so the handler reads clearly. Behaviour must stay exactly the same.

When the clicked url is non-null, the handler builds an Intent for Surf and marks it fullscreen. It then splits the url on "@@@". If there is more than one part, the first goes in as "url" and the second as "cred". Otherwise the whole url goes in as "url". The name `i` hides that this is the launch intent, and `del` suggests delimiters rather than the pieces of the split. I am renaming them to `intent` and `parts`. The same `i`-to-`intent` rename is being made in the other listeners and clients, so the convention is consistent across the app.

This is a pure rename. The extra keys, the split token, the `length > 1` check and the startActivity call all stay as they are. The existing comment about "a@@@b@@@c" still holds, because only indices 0 and 1 are read. A test could check that "a@@@b@@@c" yields url "a" and cred "b", and that a url without the token is passed through whole with no cred.